Sharing a goods to WeChat or QQ when that app is not installed gives the user no helpful answer; they should instead see a centred notice asking them to install the named app first. The folder where shared pictures are saved also needs fixing.

Right now shareTo goes straight to reading the tishi text, copying it, and launching the target ComponentName. It never checks whether the target package is on the device. When the app is missing, the launch probably fails or does nothing, and the user gets no explanation. I want a guard at the very top: I look up the package with getPackageManager().getPackageInfo, and on NameNotFoundException I show ToastUtils.showCenter with "请先安装" plus appName, then return before anything is copied. I check up front rather than catching a failed startActivity later because the image path first saves files on a background thread, so a late failure would waste that work.

The picture folder is also built from getExternalStoragePublicDirectory. I'll build the same Pictures/share path from getExternalStorageDirectory, which probably behaves better under the test shadows. A test should pin down two things. With the package absent, the toast text is shown, no activity starts, and the clipboard stays untouched. With the package present, sharing proceeds as before.